Screen modes for the injury list are passed and checked as bare numbers like 4 and 5, with only a comment saying what they mean. Callers and the check can drift apart silently. Every screen mode should be referred to by a name everyone can read.

Right now, after the logged-in employee is loaded, the activity reads the DASHBOARD_OBJECT parcelable only when mViewMode equals 4 or 5. A comment explains that these are FILTERED_INJURY_REPORT_LIST and DASHBOARD_FILTERED_INJURY_REPORT_LIST. Callers elsewhere pass the same literals through "SCREEN_MODE": the employee page sends 4 and 3, and the dashboard employees screen sends 5. If a value is ever renumbered, nothing connects the sender to this check, and dashboardItem just stays null.

I'll make the condition compare against the named constants FILTERED_INJURY_REPORT_LIST and DASHBOARD_FILTERED_INJURY_REPORT_LIST. Those need to be public on InjuriesListActivity so callers can write InjuriesListActivity.FILTERED_INJURY_REPORT_LIST and TOTAL_INJURY_REPORT_LIST. I'll cut the comment down to the note that other modes leave dashboardItem null. I'm doing this instead of swapping in an enum, because the intent extras stay plain ints. The same cleanup applies to the modes of ReportInjuryActivity, EmployeesListActivity and EmployeesListAdapter. A test should check that modes 4 and 5 still pick up the dashboard object and that mode 3 does not.